The download status code in the episode screen calls formatting helpers whose names do not match what they do or how the rest of the app now names things. "toKilobytes" feeds a progress bar, and the download-specific formatter names no longer fit. Callers should use consistent, accurately named helpers, and the status text and progress bar should behave exactly as they do today.

The receiver reads PROGRESS_BYTES and TOTAL_BYTES from the intent. When total is above zero, it sets the status text from a formatted "x of y" string. It converts both byte counts through TimeFormatter.toKilobytes and uses those values for the download ProgressBar, which it finds lazily. The bar is shown only while downloadedKb is less than totalKb. Otherwise it shows a size-only string. The helper names are being tidied across TimeFormatter and the audio service, with format becoming formatMillis, getCurrentPosition becoming getPosition, and so on. That means this receiver has to move to formatProgress, toProgressValue and formatSize, or it stops compiling. The conversion name now describes its role, a progress-bar value, rather than a unit.

I am only changing names here. The branch on total, the string resources and the visibility rule stay as they are. Both counts still go through the same conversion, so the less-than comparison and the bar's scale stay consistent. The local names downloadedKb and totalKb now read oddly and may deserve a later rename. A test should check that a partial download shows the bar, that a completed download (downloaded equal to total) hides it, and that a zero total takes the size-only text path. Other callers of the old TimeFormatter names still need a look.